The preference helpers in com.gardalix.utils build their DataStore keys with the older key factories, intKey and PreferencesKeys.intKey among them. These no longer match the Preferences DataStore API the project is moving to. The helpers need to compile and behave the same against that API.

PDUtilsIntCollector reads a Preferences snapshot and looks up the value with intKey(key). If the key is absent, it emits the default through (defaultValue as Number).toInt(). A non-Number default therefore throws, and a fractional default is truncated. The sibling collectors for float, long and double work the same way, as do the string, string-set and int readers and the contains helper. Some call the top-level stringKey-style functions and others go through PreferencesKeys.*Key. Against the newer artifact those factories are gone, so I switch each one to its typed replacement: intPreferencesKey here, and floatPreferencesKey, longPreferencesKey, doublePreferencesKey, stringPreferencesKey and stringSetPreferencesKey elsewhere.

I keep the fallback and cast logic exactly as it is. Only the key construction changes, so stored data under the same names should still resolve. Other callers of the old factories, and the dependency version bump, probably still need a look. A test should check two things: a stored Int is emitted, and a missing key emits the Number default truncated by toInt.